This action runner still depends on a set of in-house task and stream helpers, an old reflection helper and older method names on the preference store, the card and the activity's event queue. Those names no longer line up with what the rest of the codebase now provides, so the file will not build against the current modules. It needs to be brought onto plain RxJava 2 and the current APIs with no change in behaviour. That means the same two-stage API call, the same error reporting, the same preference reads and writes, and the same bundle and parameter building.

Today the runner builds its API flow from house-made pieces. It wraps the first ApiCallHandler stage (index 0) in a CreateTask<Boolean> and chains the second stage (index 1) with ChainedTask. It then checks at runtime whether the result implements ToObservable, and falls back to ObservableWrapper if not. reportError takes a ResultEmitter and casts it to CreateTask.TaskEmitter before checking isDisposed. Elsewhere the file calls prefs.setValue, getValue and getValueOrDefault, card.getValueFromView, a bare isNotNull(...) function, and eventQueue.d(...). It also imports JsonObjectComparator and TypeCapture from packages that the surrounding code has moved away from. Neighbouring files are already switching to standard types: TargetedCallback implements the real RxJava interfaces, and the preference store is read through getString. So this file is now the odd one out.

For the flow I want the plain RxJava path. Single.create runs stage 0, flatMap runs stage 1, and toObservable converts the result. That matches "stage 1 is chained after stage 0" and removes the runtime ToObservable branch, which only existed to cover the two helper shapes. Keeping a local adapter class that mimics CreateTask would add code for no gain, since the return type is already io.reactivex.Observable. This also means the first stage's value is a JSONObject fed into the second stage, not a Boolean. ApiCallHandler has to actually implement SingleOnSubscribe<JSONObject> and Function<JSONObject, SingleSource<Boolean>>. I cast with an unchecked suppression, so I still need to check its declarations, because a mismatch would only show up at runtime.

reportError then accepts a SingleEmitter directly, which removes the forced cast. The existing comment there says the cast throws for other emitter types, and it will need rewording. The rest of the logic stays as it is: a disposed emitter gets nothing, NoInternetException goes through unchanged, and every other failure is replaced with the generic message.

The remaining edits are renames onto current APIs:
- setValue becomes putString, getValue becomes getString, and getValueOrDefault becomes getStringOrDefault.
- getValueFromView becomes getComponentValue.
- isNotNull is now called as an extension on the string.
- The event queue lookup uses getValues instead of the unclear single-letter d.
- JsonObjectComparator is imported as an alias of JsonStatusComparator, and TypeCapture as an alias of Gson's TypeToken, so the call sites do not change.

The itemList.items property now appears to be nullable, so the loop needs a non-null assertion. If items is ever null while itemList is not, that throws where it previously could not, and I should check whether that can happen. One more detail to keep: writing a null API value into preferences still has to pass null through to putString, so putString must accept a nullable value.

Edge cases worth keeping intact are the existing behaviours around saving and reading values. Compound "___" keys still store the value under the full key. Keys missing from the response are stored as "" rather than removed. The seeded response-array preference is read once, before the comparison loop. The decryption path in getPrefValue reads both the key and "sessionId" through getString.

A test should check four things. The observable emits the stage-1 Boolean only after stage 0 succeeds. An error in either stage reaches reportError and is converted to the generic message unless it is a NoInternetException. A disposed emitter receives no error. Preference writes land under the same keys and values as before, including "" for missing keys and null for a null response.